A customer a broker has posted cannot really be changed afterwards. Tapping 编辑 on the customer's detail screen should open the publish form already holding what was posted, showing the chosen size (for example 90-110) and the budget (for example 300-400万). Saving after changing only the budget should keep the size and store the new budget, so other brokers see the updated budget in that broker's publications. Without this, a broker has to repost a customer just to correct one value.

Today the customer flow in PublishFormTest covers posting a customer, opening the detail, liking it, and having another broker see the row in MyPublishActivity with 天河区, 90-110㎡, 300-400万 and 求购. Nothing follows the 编辑 action from the detail (R.id.edit_tv). I need that path to open PublishCustomerActivity already filled from the posted customer. The field selectors must show their picked values: area_fsv reads "90-110" and budget_fsv reads "300-400万". A save should then send an edit request (4047) that keeps every field the user did not touch. The prefill probably comes from the detail call (4054), so the form has to map the returned size and budget back into its FieldSelectView values. It should not start blank, and it should not depend on the user picking everything again.

The risky case is a partial edit. If only the chosen budget is carried into the request, the size could drop out or reset on save. So the form's state after prefill has to count as "picked", as though the user had chosen those values. That also means 发布 is enabled straight away. Otherwise Fp.send would have nothing to submit. After a successful save the form should finish.

The test should tap 编辑 and assert both prefilled texts. It then picks 400-500万, sends, and waits for isFinishing. The existing other-broker check should then expect 400-500万 where it expected 300-400万, while 90-110㎡ still shows. That proves the untouched size survived. I also update the class comment to say each post is edited from its detail, with the form opening on what was picked. The house flow may need the same treatment, which is worth checking.